On the 龙虎榜 screen, the first load is not ordered the way the screen's sort header says. The list shown again from its cache does appear in that order, so the two views disagree. Every load should come back in the order currently selected on screen, starting with the first.

Right now the activity replaces the presenter made in onCreate with a fresh LongHuBangPresenter, and all later loads go through that instance. The activity keeps the chosen order in its sortType field. Clicking the 净流入 or 涨幅 header updates sortType and calls presenter.sortData on the current dataSet, but the presenter itself never learns the order. Loads it starts on its own probably come back unsorted or in some default order, while the cached set is shown in the screen's order. I'd rather not re-sort in the activity after every load callback. The cleaner fix is to hand the presenter the order. I'll call presenter.setSortType(sortType) right after creating it, and again at the end of both header click branches so later loads follow the toggled order. I still need to check that the presenter actually applies this order when it loads.

The test should check the first load: all six rows ordered by getZhangDieFu, largest first, which matches what the cached list shows.